Several Robolectric test classes each set up their own "server answers with bytes that are no image" scenario. Each one switches off Robolectric's lenient bitmap decoding and writes junk bytes under the content server's root. The copies have drifted. Some use Files.writeString and others write UTF-8 bytes. Some disable invalid-image data before opening the activity, and at least one does it afterwards. SeasonalFramesTest even keeps its own private helper. I want one shared, consistently ordered way to serve a non-image from a host path, so these tests behave alike and a fix to the setup happens in one place.

Today each test that checks "a frame or background served as no image is not kept as downloaded" repeats the same setup. It calls ShadowBitmapFactory.setAllowInvalidImageData(false), builds a File under ContentServer.root() for a host/path string, creates the parent directories and writes "not an image" into it. In SeasonalFramesTest this lives in a private static ny1IsNotAnImage, which is hard-wired to frames.example/seasonal/ny1.png and used by two tests. The other classes inline it. In FramesActivityTest the shadow flag is only flipped after the activity is opened. That ordering difference is easy to miss and could let a decode happen under the lenient default, so the copies are not really equivalent.

I'm moving this into TestSupport, which already holds shared helpers such as connectWifi, as a static method that takes the host path. A shared method that takes the path fits better than keeping per-class helpers, because the only thing that varies is the path. The method always sets the shadow flag before writing the file, so every caller gets the device-like behaviour where bytes that are no image decode to null. I use fully qualified names inside it, which probably matches how TestSupport is already written, going by connectWifi. It declares IOException, and the callers already throw Exception.

In SeasonalFramesTest I delete ny1IsNotAnImage and call the helper with the same seasonal path at both sites, before the activity is built as before. I also drop the now-unused ShadowBitmapFactory import. Whether the Files and File imports are still used elsewhere in this file needs a check. The same substitution and import cleanup applies in the other test classes. The tests themselves should keep asserting the same thing: a non-image response is not recorded or kept as downloaded. For FramesActivityTest, the earlier flag setting should not weaken that assertion, but it is worth rerunning to confirm.